Placing a WeChat or Alipay order is wrapped in the same error handling in four places: twice in PaymentActivity and twice in PaymentHelper's Flutter-facing paths. Each copy rethrows coroutine cancellation, logs "…下单失败" and reports the error. The copies can drift apart. Order-placement failures should be handled in one shared way, with the same logging and reporting behaviour as today.

Today each order-placement site wraps its server call in its own try. The call is createPrepayOrder or createAlipayOrder, run through withContext(Dispatchers.IO) in the activity and directly on the context in PaymentHelper. Each try rethrows CancellationException, logs "微信下单失败" or "支付宝下单失败" with the message, and bails out. The activity calls showFailure(e) and returns from the launch. The helper passes orderFailure(e) to flutterResult.success and returns. The only differences between the copies are the label, the order call and what happens on failure. I'll put a generic suspend helper in PaymentHelper that takes the label, an onFailure callback and the order lambda. It returns the order, or null after logging and calling onFailure. Callers then end with ?: return or ?: return@launch.

The cancellation rethrow must stay ahead of the generic Exception catch. Otherwise a cancelled scope would be logged as a failed order and reported to the user or to Flutter. Returning null works as the failure signal because the order types are probably non-null. I still need to check that createPrepayOrder and createAlipayOrder can't legitimately return null. PaymentActivity no longer needs its CancellationException import, and it passes ::showFailure directly. A test should check three things: a thrown exception calls onFailure exactly once and yields null, cancellation still propagates, and the log text keeps the original label.